UpdateSelectionJob, the coroutine body that moves the order search tab selection to a given position, is still written against the kotlin.* runtime types and the Compose MutableIntState API, while the sibling coroutine classes in this codebase now use the project's own runtime types under short package names. So the file no longer lines up with its neighbours and will not build or link alongside them. It should work against those same types while behaving exactly as before: it writes the position only when it differs from the current tab.

Today invokeSuspend does three things. It rethrows a failure passed in on resume through ResultKt.throwOnFailure. It reads viewModel.initialTab as a MutableIntState and calls setIntValue only when the stored int differs from position. It returns Unit.INSTANCE. invoke boxes the first argument into an Integer, calls create and runs the body. Nothing in this logic is wrong. The problem is only the types it names. Neighbouring coroutines such as SetLoadingTrueCoroutine and TextStyleToggler already reference E8.x_2.F for the failure check, Ct for CoroutineSingletons, Bt for Continuation, Dt for SuspendLambda, Kt for the two-argument function type and xt for Unit. This file has to meet them there.

I am keeping named imports (CoroutineSingletons, Continuation, SuspendLambda, Function2, Unit) from those packages, because that keeps the body readable. I am not fully qualifying every use the way TextStyleToggler does. The short names E8.x_2 and x0.a0_2 are unclear to me, but they are what the other classes and the view model's initialTab field probably use. In the new API, i() reads the int and k(int) writes it. The Unit singleton is the field a. Function2 in Kt is probably not generic, so I am declaring the interface raw. I still need to check that OrderSearchViewModel.initialTab really has type a0_2 now, or the assignment will not compile.

The change-only write must stay intact, so observers see no redundant update when the position is unchanged. A test should pin down four things. Invoking with the current tab leaves the state untouched. Invoking with a different position updates it. The result is the Unit singleton. A failure result passed to invokeSuspend is rethrown before any write.